Calls that make views visible in the timesheet screens, list items and absence view holders go through `UiHelpersKt.show2`. Elsewhere, `UiHelpersKt.hide` is called with no suffix. Visibility handling should go through one consistently named `show` helper at every call site. Then readers and future changes are not split between two spellings for the same intent.

In this observer, the loading, empty-details and error branches each make a view visible by calling `UiHelpersKt.show2` on the `ScreenBaseBinding`. The targets are `progressBar`, `loadingContainer` and `errorView`. Nearby code hides views with `UiHelpersKt.hide`. The `2` suffix on the show side is unclear, and it makes the pair look asymmetric. I plan to switch every call to `UiHelpersKt.show`. I am not adding a local wrapper or calling `setVisibility` directly, because that would scatter the logic again. I still need to check that `show` exists with a compatible `View` signature. I also need to check that its behaviour matches what `show2` does, since `show` might set a different visibility. The surrounding flow stays the same: the `requireNotNull` checks, the early `return unit`, and the `break`s.

The same rename applies to the other callers: the compose callback, the add-break and add-project observers, `SelectSwitchItem`, `TimesheetProjectItem` and `AbsenceDayViewHolder`. Some remaining references are probably in files I haven't touched yet, and they need a search. A test should assert that each state (loading, error, empty details) leaves the expected view visible.